The blocking observer used across the config-loading paths is called BlockingObserverImpl, a name that says nothing about its behaviour. Callers wait on it for the first value from a config stream, so it should have a name that says so. Readers should not have to open the class to see that.

In the handler, as in BufferSizeProvider, ByteArrayPool, SyncRequestHandler and CacheWriteMediaPushReceiver, the code builds a BlockingObserver, subscribes it to a config stream such as watchPageConfigHolder.updates, and falls back to a default instance. The nearby comment says the thread blocks until the stream delivers a value, so what matters about the observer is that it yields the first value. "Impl" only says it is the implementation of the interface. I plan to rename the class to FirstValueObserver. I will keep the BlockingObserver interface as the declared type, because callers depend on the contract and not on the concrete class.

This is a pure rename, so subscription, the NullPointerException rethrow and the throwIfFatal and error-hook path all stay as they are. Every construction site in the project has to change together, including the two in this handler and probably more files than the ones I have listed. I also need to check reflection, keep rules and string references to the old name. Existing tests that cover first-value and default fallback should pass unchanged. If any test constructs the observer directly, it needs the new name.